The bundle key constant for the favorite team's multimedia ID in MultimediaGridFragmentUser is misspelled ("MUKTIMEDIA"). That makes it awkward to find and easy to mistype. Give it the correct spelling everywhere it is used, and leave behavior unchanged.

ProfileAdapter builds the arguments bundle for MultimediaGridFragmentUser. It puts the grid mode under "gridMode" and the favorite team ID under the public static BUNDLE_FAVORITE_TEAM_MUKTIMEDIA_ID. The fragment then reads the same key back in its bundle handling. The identifier is a typo for "MULTIMEDIA". The string value, "Bundle user favorite multimedia team id", is already spelled correctly. So this is a pure naming fix, and it does not touch the data passed between the two classes.

I will rename the field to BUNDLE_FAVORITE_TEAM_MULTIMEDIA_ID in MultimediaGridFragmentUser, covering both its declaration and its getString call. I will also update the putString call in ProfileAdapter. I keep the string value as it is, so any bundle built with it behaves the same. I do not add a deprecated alias, because the compiler flags any leftover reference. I still need to search the project for other uses of the old name. A test only needs to confirm that favoriteTeamId still arrives in the fragment.